The wallet job tests simulate a QR scan by tapping "scan" in the sheet and feeding a result back. The scanner screen that the app actually starts is never created, so a broken scanner launch, a bad intent or a crash on open would go unnoticed. The tests should open the scanner for real before answering for it.

Today the `scan` helper in WalletJobsTest grants the CAMERA permission, clicks `top_scan`, picks the first child of `sheet_content` in the latest dialog, and takes the next started-for-result intent from the shadow activity. It then hands a `SCAN_RESULT` extra straight back through `receiveResult`. The intent is only captured, so nothing checks that it can start the scanner. ScanActivity's own startup is skipped entirely: its layout, its handling of the intent, and whatever it does once permission is granted.

I plan to build ScanActivity with Robolectric from `started.intent`, run `setup()`, then call `finish()` on it, and only after that deliver the canned result. I still fake the result instead of decoding a real code, because the answer belongs to the host. Finishing the activity keeps it from staying open between tests. The helper's comment and an import for `com.evrotor.scan.ScanActivity` also need updating. Every test that calls `scan` now fails if the scanner throws on create or the intent is unusable. The camera permission grant stays where it is, ahead of the click.